The app has no leaderboard screen yet. Users want to open it from the main navigation and see who has the most coins. It should show the top three with names, pictures and formatted balances, then everyone from rank 4 on in a list.

The response model already parses the backend's leaderboard data: a list of LeaderboardEntry objects with name, profile, balance and type, exposed through getBalance, getProfile and getType. Nothing renders it yet, and the new Leaderboard activity will read it directly. I want the model to use the screen's terms. So the nested class becomes Entry, balance is read through getCoins, profile through getImage, and type through getLoginType. The @SerializedName keys stay the same, so the JSON mapping does not change, and only the Java-facing names move. The activity loads Google users' image URLs as given and prefixes other users' images with ApiConfig.userImageUrl. Coins are formatted with AppUtils.formatCoins.

Edge cases matter in the activity. A null body or null data must return early, and a list shorter than three fills only the slots it has. Any other callers of the old getter names, probably the adapter, need a look. A test should seed accounts with descending balances. It should check that the top three names and formatted coins land in the right slots, and that the list starts at rank 4.